Each screen that makes Volley network calls creates its own request queue and never stops it. The queue's dispatcher threads stay alive after the work is done or the screen closes, which wastes resources across the app. The queues should be shut down once they are no longer needed.

In UploadReceipt, the upload request goes through a `requestQueue`. The success listener parses "State" and "Message". The error listener hides the progress dialog and shows a timeout toast for `TimeoutError`. Nothing stops the queue, so its threads outlive the request. This screen sends a single request per queue, so the simplest moment to stop it is when that request finishes. I call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`, the same way I handle the one-shot screens like Login and ChangePassword. Stopping the queue does not cancel the callback that is already running, so the parsing and UI work that follows still happens.

Screens that may send several requests stop their queue in `onDestroy` instead. One edge case is whether UploadReceipt creates a fresh queue for each upload; if it reuses a field queue, a second upload would need a new one, and that still needs a look. A test should confirm that both the success path and the error path still update the UI and that the queue is stopped afterwards.